The alarm scheduling class is hard to maintain because almost everything it touches has an unclear one- or two-letter name: its base class, the alarm model, the frequency enum, the string lookup, and the helper calls that schedule or cancel alarms. The public method called notifyNow is also misleading: it cancels the alarm and its notification, and notifies nothing. I want the class written against clearly named types and methods, with that method named for what it does. Behaviour must not change: the same alarm with id 500, the same strings, and a one-time trigger.

Today AlarmScheduler extends a base class named `e` and overrides `b()`. That method builds a list of `d` objects. When the store is enabled, it adds one alarm whose offset comes from `minutesUntil` with the store's mode, pattern, sound and volume. `createAlarm` builds a `d` with id 500. Its two strings come from `b.b.b.c.b_2.b().e().a(...)`, which are `done_alarm` and `alarm`. Its trigger is the current time plus `atTime`, and its frequency is `b.b.a.f.c_2.ONCE`. `scheduleAlarm` gets a context through `a_2.q().p()` and passes the alarm to `a_2.q().c(...)`. `notifyNow` calls `a_2.q().l(context, 500)`, which uses the same id 500 as `createAlarm`. So it cancels that alarm, and the name says the opposite.

The cause is the names, not the logic. I will move the class onto the readably named versions of the same pieces: `AbstractAlarmLoader`, `Alarm`, `Frequency`, `AlarmHelper` and a `PreferenceStore` that serves strings. I considered adding comments or a thin wrapper over the opaque calls. I dropped that because the same names show up in the notifier too, and wrappers would leave two vocabularies side by side. I will rename `notifyNow` to `cancelAlarm`, after the call it makes.

The override is the risky part. `getAlarms()` has to match the abstract method's new name exactly. Otherwise the loader falls back to the base behaviour and no alarm is ever built. Keeping `@Override` turns that mistake into a compile error. Every caller of `notifyNow` must be updated, and I still need to find them. String lookup now goes through `PreferenceStore.getInstance().getStrings()`. That reads from a context the store holds, so the store has to be initialised before any alarm is built. I need to check where the app calls `init`. The notifier moves to the same names, and its notification intent keeps using the alarm's id.

A start-up test should confirm that `AlarmHelper` holds the application context and that its loader is an `AlarmScheduler`. A focused test on `createAlarm` should pin the id at 500, the frequency at `ONCE`, the two titles, and a trigger time of roughly now plus the offset. I would also like one test showing that `cancelAlarm` cancels the alarm with id 500.